If the network drops while a queued send job is already running, the message can disappear from the command queue without being sent. It should stay queued and go out on a later run once the network returns. Otherwise mail is silently lost.

In CommandQueueService, once a command has been processed, noCommandFailed is set to true no matter what. A send that returns PENDING because it finds itself offline is therefore treated like a finished one, and its entry is probably dropped from the queue. The fix in the service is to set noCommandFailed only when commandStatus is FINISHED, so a PENDING entry stays queued for a later job. Reproducing this in a test needs the network to be up when the job starts and down just before the send. The test base builds and creates each job's service inside runJobs before handing it work, and tests have no way to touch that service.

I'm adding a jobSetup Consumer<JobIntentService> to the base class. Its default does nothing, and runJobs calls it on service.get() right after create(). The test can then install an InternetConnectionChecker on CommandQueueService that reports the network as up and then clears the active network. It should also reset jobSetup before the retry. The test should pin down three things: after the cut-off send, the queue still holds one entry; after the network returns and runJobs runs again, the message is sent; and the queue is then empty.